The byte-range helper on ByteMatcher is called copyRange, and its prefix check is called matches, in this handler and in the transfer and resource code. Several helpers elsewhere are being regrouped and renamed in the same cleanup. ProfileSyncHandler should use the helper's current name when it reads the reply id for command 4, the notification id for action 3, and the little-endian width and height bytes for command 16. Behaviour must stay exactly the same: the same offsets and the same decoded values.

ProfileSyncHandler pulls several fixed byte windows out of incoming packets through ByteMatcher.copyRange. For command 4 it reads a 4-byte reply id from indices 1..5. For action 3 it reads a notification id from 2..6 and passes it to reminder.removeNotification. For command 16, once the length check against source.length() + 1 + 6 passes, it wraps two 2-byte windows in little-endian ByteBuffers and masks each with 65535 to get the width and height. The byte-range helper is being renamed to slice, with the same argument order: start, end, source array. Every call site has to follow, or the build breaks. Here that is four calls.

This is a straight rename. I keep each start and end index exactly as it is: 1/5, 2/6, source.length() + 3/+5 and source.length() + 5/+7. I also leave the surrounding logic alone: the format byte at source.length() + 2, the ImageFormat.forCode lookup, and the unsigned masking. I assume slice keeps copyRange's contract, returning a new array for the half-open range, so AppUtils2.readInt and ByteBuffer.wrap see the same bytes. Adding an alias and keeping copyRange would also work, but it leaves two names for one operation, which the cleanup is trying to remove.

Other callers change in step. ChunkTransferManager builds its chunk with the same helper, and ResourceUtils and UiHelper move from ByteMatcher.matches to matchesAt. I still need to search the project for any remaining copyRange or matches calls. A test should feed a known command-4 packet and check that the id comes out the same. It should also feed a command-16 packet with known little-endian width and height, for example values above 32767, and check that both still decode as unsigned.